Video recording can't be exercised in our Robolectric tests. The simulated phone has a back camera and grants camera and microphone permissions, but it offers no camcorder profile for that camera. Recording setup looks up a quality profile, so tests that start video from the open camera with sound on or off have nothing realistic to record with. The test device should present a typical back camera that can record high-quality video, so these paths can be checked.

TestDevice.setUp grants the app's permissions and registers one back-facing camera at id 0 through ShadowCamera. Nothing registers a CamcorderProfile, yet CameraPhotoManager's video setup reads fields from mProfile: file format, frame rate, frame size, video bit rate and codec. With sound recording off it now applies these one by one instead of calling setProfile. Without a registered profile, a CamcorderProfile.get for camera 0 probably finds nothing under Robolectric, and the new test that starts video would fail before reaching the recorder. That test is videoUsesTheOpenCameraAndTheSoundSetting, which runs against ShadowDeviceRecorder. So the fix belongs in the shared device setup rather than in each test.

I'll register a QUALITY_HIGH profile for camera id 0 with ShadowCamcorderProfile.addProfile, built by createProfile. I'll use plausible values: MPEG_4 output, H264 at 1920x1080 and 30 fps with a 10,000,000 bit rate, and AAC audio at 128,000 bps, 48,000 Hz, 2 channels. Real numbers matter because the sound-off path copies them into the recorder field by field. I'll update the setUp doc comment to mention the camcorder profile. The camera id must match the one the camera was registered under. Only QUALITY_HIGH is added, so if the manager asks for another quality in some setting branch, that path still needs a look. The test should pin down that the recorder gets the app's open camera, and that it only gets a microphone when sound recording is on.